The home screen fills its background-erase and cut-out lists on a background thread, and the lists the grids read are changed off the UI thread while the adapters may be drawing them. This can show half-filled lists or trip the adapter's consistency checks. Each refresh also starts a new single-thread executor that is never shut down, so worker threads pile up the more the screen reloads. The lists should change only on the UI thread, together with their refresh. A missing cut folder should still leave the previous cut list in place. No background threads should be left behind.

Today `fillEraseResults` clears `eraseResults` and refills it from `getImagePaths("BgErase")` on the worker thread. Only `refreshEraseList` is posted through `runOnUiThread`. `scanCutFiles` works the same way. When `myCut` exists and `listFiles()` returns non-null, it clears `cutPaths` and adds each plain file's path, newest first via `NewestFirstComparator` when there is more than one entry, all on the worker thread. Then it posts `refreshCutList`. So between the clear and the notification, the adapter can read a list that is empty or partly filled and different from what it was last told. That race causes the wrong rendering or the inconsistency errors.

My fix is to split each job. The slow part, the media query or the folder listing and sort, stays on the worker and collects paths into a local list. The posted UI block clears the shared list, adds the collected paths and calls the refresh right away, so the contents and the notification always change together on one thread. I could instead lock the lists or use a concurrent collection. But the adapter reads without any lock, and a thread-safe list still lets the contents change before the notification arrives, so neither fixes the real problem.

The cut scan has one edge to keep. The comment says a null `listFiles()` leaves `cutPaths` with its old contents, and the refresh still runs. In the UI block I clear only when `origin` is non-null, then add the gathered paths, which are empty in that case. So a missing or unreadable folder keeps the old items and still refreshes. One small difference: the old clear also required `root.exists()`, and the new one depends only on `origin`. That should not matter in practice, since `listFiles()` probably returns null for a missing folder. For the executors, in both `loadEraseResults`' caller and `loadCutResults`, I call `shutdown()` right after `execute`. The queued task still runs, and the thread then exits instead of lingering.

A test should load the home screen, let the worker finish, idle the main looper, and check that each list matches what the adapter shows. It should also check that a cut list left over from before survives a rescan when the `myCut` folder is missing, and that a refresh still happens. Whether callers elsewhere touch these lists off the UI thread still needs a look.